When I pick an event from the schedule, the detail pane shows the wrong fields. The description area holds the start time, the times are shifted, and the location is wrong or missing. The detail location also changes while the list scrolls. Each detail field should show its own value for the selected event, and should not change when other rows are drawn.

The detail pane's switch walks `listdata` by index. The title case sits on the first index, but the remaining cases start at 2 and run to 5. The list row code in the adapter reads its fields as 0 to 4, with location at 4, so the detail code skips index 1. Each later field gets the value one slot further on. The start time lands in the description web view, the end time feeds the start of `duration`, and location reads index 5, which probably does not exist. I will renumber description, start, end and location to 1 through 4 so they match the row layout. The comment about the duration case must now refer to case 2. End time still relies on start time setting `duration` first in the same loop.

Separately, the row adapter's case 4 calls `locationText.setText` as well as `viewHolder.location`. Every row that binds during scrolling then overwrites the detail pane's location with that row's value. Only the row's own view should be set there. A test should select an event and check title, description, time range and location against its data, then scroll the list and confirm the detail location stays the same.